Log-level checks throughout the code use bare numbers such as 9, 8, 7, 6 and 3. A reader has to guess which verbosity each number means. I want every log-level comparison, argument and default to name its level, with no change in which messages get logged.

In DSHttpXmlConnection, three places guard extra dumping with `logger.getLogLevel() >= 9`: the proppatch response header and body, the login response header, and the propfind response header. Two of the guards sit right next to `writeDebug3` calls. From that I infer that 9 is the debug3 level. Other files use the same raw numbers. There is 9 in test loggers, 7 for debug writes, 3 for errors, 8 in a `setLogLevel` call and 6 as a fallback default. Each of these maps to a named LogWriter level constant: DEBUG3, DEBUG, ERROR, DEBUG2 and INFO. So in this file I replace 9 with `LogWriter.LOGLEVEL_DEBUG3` and keep the `>=` comparison exactly as it is.

This only works if each constant equals the number it replaces. LOGLEVEL_DEBUG3 probably needs to be 9, and that still needs checking in LogWriter. If any constant differs, behaviour changes quietly. I chose named constants over an enum because `getLogLevel` returns an int, and properties files parse loglevel with `Integer.parseInt`. The comments that mention the fallback 6 also need updating. Tests should keep logging at debug3 and still pass. It would also help to pin down that debug3 output, the header dumps, still appears at that level.